The state classes' equals methods use null-safe comparison helpers that are imported from several different, inconsistent packages (utils, app.util, internal, objects, intrinsics, checks). Each class should use one common standard helper instead, so the code compiles against a single dependency.

AgreementViewModelState.equals compares agreements and commonErrorMessage with ObjectUtils.areEqual, which comes from a utils package. It compares goToProfileScreen and isLoading with plain !=. The sibling state classes do the same thing with helpers from app.util, internal, objects, intrinsics and checks. Some of those call the method areEqual and others call it equal. That scatter means the classes depend on several different utilities. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-aware equality check. Writing my own helper or inlining Objects.equals is possible, but one shared Kotlin runtime call is the more consistent choice across these data-style classes.

The semantics have to stay the same. Two nulls are equal, a null and a non-null value are not, and otherwise the first argument's equals decides. The primitive checks stay as they are. The same swap applies to AgreementUIState, both InitState classes, AuthViewState, LoadingState, the banner states, PointDetailUIState, ReservationUiState and ViewModelState. A test should check that equals still treats a null commonErrorMessage correctly and that equal agreement lists compare as equal.